The group chat screen (activity_im_group_chat) and the "my message" screen (activity_my_message) get their data bindings from two separate binder mappers that are registered on their own in the app-wide merged mapper. We want to drop those standalone mappers and have the common module's mapper serve both layouts, so that binding them keeps working from one place. After the move, inflating or binding either screen must still return its existing binding class, and looking up a layout by its binding tag must still resolve. Nothing else about binding should change.

Right now CommonDataBinderMapper knows about layouts up to LAYOUT_RECYCLERITEMCOUPONTYPE (311). Each one is mapped three ways: a constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant, and a switch case that checks the view tag and builds the binding class. sKeys gives the reverse lookup from tag string to layout id. The two chat screens are not in any of these tables. They are handled only because DataBinderMapperImpl also registers app.ui.im.ImDataBinderMapper and app.ui.binding2.MyMessageDataBinderMapper. Once those two registrations go away, the merged mapper would probably have nothing that claims these layouts, and binding them would fail.

My plan is to give the common mapper two new constants, LAYOUT_ACTIVITYIMGROUPCHAT at 312 and LAYOUT_ACTIVITYMYMESSAGE at 313, following on from the current last value. I'll register both R.layout ids in INTERNAL_LAYOUT_ID_LOOKUP and add switch cases that accept "layout/activity_im_group_chat_0" and "layout/activity_my_message_0". Those cases construct app.ui.binding2.GroupChatBinding and app.ui.binding2.MyMessageBinding, and any other tag throws IllegalArgumentException with the same message pattern the other cases use. I'll also add both tags to sKeys. I could keep the two small mappers and leave them registered, but then the same layouts would be spread across several mappers, which is the scattering this cleanup removes. I'll leave the SparseIntArray capacity of 294 alone, because it is only a starting size and the array grows as needed.

A few things still need a look. The case block I'm extending ends in "return null" and sits inside one of the chunked internalGetViewDataBinding methods. I need to confirm that the code dispatching to these chunks actually sends 312 and 313 to the chunk where I put the cases, or they will never be reached. Both binding classes must exist under app.ui.binding2 and have a (DataBindingComponent, View) constructor. Other mappers must not also claim these layouts, or lookups would clash. And the R.layout ids must be visible from the common module.

For tests, I'd inflate each layout through DataBindingUtil and assert that the result is the expected binding type. I'd check that a view carrying the wrong tag gets the IllegalArgumentException with the layout's name in the message. Finally, I'd check that the getLayoutId lookup for both tags returns the matching R.layout id.